The splash ad screen has two problems. When the backend returns no ads, the screen crashes instead of counting down and moving on to login. When several ad images come back, only the first one can be seen and the rest cannot be swiped to. The screen should show every ad, and it should handle an empty list without crashing.

In BaseGrideActivity, the code builds a view in listImage for each ad URL and an indicator point in pointViewList for each one. It then calls showPoint(pointViewList[0]) without checking the list, so an empty ad list throws IndexOutOfBoundsException. After that it copies only listImage[0] into a separate list, lis, and gives that to MyPagerAdapter. As a result the pager has one page no matter how many ads there are, and the other inflated views are never used. To fix the crash I'll select the first point only if one exists, using firstOrNull. To fix the paging I'll pass listImage to the adapter directly. That way the adapter's page count and the indicator points both come from the same list, and the page-change listener's position matches a point.

The lis list then has no use left. It is harmless, but it probably should go. Tests should pin down three things. With two ads, the adapter count is 2. With no ads, the countdown still runs and moves on to LoginActivity. An ad page the user has already left should not start anything.